The generated JSON adapters, starting with OccasionJsonAdapter, still serialize through Moshi's own JsonWriter. The project's adapters are moving to a shared writer type so serialization behaves the same way everywhere. This adapter should accept that writer in toJson, and its output and null handling should not change.

OccasionJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: Occasion?). It throws a NullPointerException when the value is null, and its doc comment says all three keys are written even when their values are null. Many sibling adapters (ReviewTag, SelvaZa, Event, Gift, CartArtist and others) are switching their toJson parameter to JsonWriter2. If this one stays on Moshi's writer it will no longer fit the shared pattern. It also probably won't compile against whatever base type now declares toJson.

The smallest fix is to swap the import to json.JsonWriter2 and change the parameter type, keeping the body as it is. Not every sibling imports from the same place: most use json, some use jsonbind, and NoticeJsonAdapter uses un. I still need to check which package is correct. The writer calls in the body need a look too, to confirm JsonWriter2 offers the same name, value and null-serialization methods. A test should check that an Occasion with null fields still writes all three keys, and that passing a null value still throws the same message.